The dialogs choose between portrait and landscape layouts by comparing the session orientation with a bare `1`. One dialog instead compares it with a different framework constant. This is unclear and inconsistent. Every dialog, including the account gift-received dialog, should test for portrait in the same readable way, and the layout each one picks should stay the same.

`AccountGiftRecevieDialog` passes `"ch_account_gift_success_por_dialog"` to `BaseDialog` when `SdkSession.getInstance().getOrientation() == 1`, and `"ch_account_gift_success_dialog"` for any other value. The comment has to explain that 1 means portrait. The same magic number appears in the notice, login, visitor-login, receive-gift and coupon dialogs. `ForgetPwdDialog2` uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which describes a requested activity orientation, not the current configuration. I am standardising on `Configuration.ORIENTATION_PORTRAIT` everywhere. That constant is also 1, so the chosen layouts do not change. I still want to check what `getOrientation` actually returns, to confirm it matches the `Configuration` values.

For this file I add the import, replace the literal, and reword the comment so it says portrait rather than 1. The other dialogs get the same edit. Some comments elsewhere still mention the value 1; those are only wording. A test should check that portrait picks the `_por_` layout and that any other value picks the default layout.